The recomposition lambdas in the UI components refresh their changed flags through an unclearly named helper, `b_2.A`. They should go through the Compose runtime's documented `updateChangedFlags` entry point instead, so the intent is readable. The result passed on must stay the same: the stored flags with the low bit forced on.

Right now `ToggleComposable.invoke` casts its first argument to `Composer` and casts the second to `Number`, discarding the value. It then calls `f1_2.H` with the captured modifier, accent colour, checked state and content, plus `b_2.A(this.$$changed | 1)`. The name `b_2.A` says nothing about what it does. The same call pattern repeats in many sibling lambdas, such as `ToggleLambda`, `LabelLambda`, `InputFieldLambda` and `OnboardingStepContent`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` directly, so the flag handling reads the same everywhere.

In this file I add the `RecomposeScopeImplKt` import and swap the call. The `| 1` stays, so only the low bit is forced on, and all the other arguments keep their order. The `b_2` import may become unused here and should probably be dropped once nothing else in the file needs it. A test should check that a stored `$$changed` value reaches `f1_2.H` with bit 0 set, and that a non-Number second argument still throws.